The Hilt base class for MainActivity is hard to follow and maintain. Its superclass, interfaces, view model factory and saved-state handle setup all use types with unclear short names (such as `k`, `Zb.b_2` and `Xb.b_2`), and it rebuilds library internals by hand, including a hand-written default view model key. A small library update could quietly break it, and nobody can review it with confidence. I want the class written against the normal AppCompat, AndroidX and Hilt types. Injection, view model creation, saved-state handling and destroy-time cleanup should behave exactly as they do now.

Right now `Hilt_MainActivity` extends a class named `k` and implements `Zb.b_2`. The component manager is typed as `Xb.b_2` and the holder field as `i_2`. The constructor registers a saved-state provider under "androidx:appcompat" and adds a context-available listener, then calls `_initHiltInternal()`. Those two registrations are work the activity base class does for itself, so the class is repeating that setup by hand. The companion files already move `Hilt_App` and `App_HiltComponents` to `GeneratedComponentManagerHolder`, `ActivityComponentManager`, `SavedStateHandleHolder` and related types. This class has to follow, or the types it names will no longer line up with the other files.

The plan is to extend `AppCompatActivity` and implement `GeneratedComponentManagerHolder`, and to type the manager as `ActivityComponentManager` and the holder as `SavedStateHandleHolder`. Once the superclass is `AppCompatActivity`, its constructor registers the "androidx:appcompat" provider and the context listener itself. Keeping our copies would register the same saved-state key twice, which is probably rejected at runtime, and would install the listener twice. So the constructor should only call `_initHiltInternal()`.

`defaultViewModelProviderFactory` currently fetches an entry point through `m_2.y`, reads a pair of fields from its factory factory, and wraps the super factory in `g_2`. The library helper `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)` does this job under a readable name, so I would call it rather than keep the manual wrapping. The return type becomes `ViewModelProvider.Factory`.

`initSavedStateHandleHolder` is the largest piece. It pulls a retained manager out of the component manager and builds a provider from the owner's store and creation extras. It then resolves a class name, throwing for local or anonymous classes, and looks up a view model under a key it assembles from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. Finally it reads the holder out of that view model. `ActivityComponentManager` already exposes `savedStateHandleHolder`, so I would use it directly and drop both the hard-coded key prefix and the reflection-style lookup. The guard `application is GeneratedComponentManagerHolder` stays, so an application that is not a component holder still leaves the field null, and the safe call in `onDestroy` still does nothing.

The extras check needs care. Today it fills extras only when the holder's field `a` is null. The replacement checks `holder.isInvalid` and calls `setExtras`. I need to confirm that `isInvalid` is true exactly when no extras are set. If it also depends on a saved handle already existing, the "keep a value stored by an earlier instance" behaviour the comment describes could change. In `onDestroy`, `clear()` takes the place of nulling `a`, and I should check that `clear()` only drops the extras reference, as the comment promises.

Alongside this, `MainActivity` moves to the plain APIs: `setContent` from activity-compose replaces the hand-built ComposeView and its owner wiring, `supportActionBar?.hide()` replaces the opaque call, and `LocaleManagerCompat.getSystemLocales` supplies the fallback locale. A test should check several things. `MainActivity` launches with its `@Inject` fields filled, and injection runs only once. A Hilt view model can be obtained through the default factory. After recreation the same `SavedStateHandleHolder` is returned and its extras are not overwritten. After destroy the holder no longer keeps this activity's extras. If the test setup allows it, a launch with a non-Hilt application should also go through without crashing.